If an ad video is closed with closeADVideo while it is still playing, the manager never becomes playable again. Initialising a new ad afterwards still leaves isADVideoReady at 0, so the app cannot show another rewarded video without restarting. Closing should leave the manager ready to be set up again.

In ADVideoManager, m_can_play starts true. ADVideoPlayStart sets it false, and only ADVideoClose, ADVideoShowFail and ADVideoPlayEnd set it true again. closeADVideo clears m_video_dic but leaves the flag alone. If a video has started and closeADVideo ends it, none of those callbacks reset the flag. The existing test expects the status list to stay empty after closing, which suggests no callback arrives later. So m_can_play stays false, and after a fresh initVideoAD, isADVideoReady still reports 0.

I will reset m_can_play to true in closeADVideo, right after the dictionary is cleared. I could reset it in the init path instead, but close is the call that ends playback, and resetting it there keeps close a full reset. The field comment needs to list closeADVideo among the places that set the flag true. The test should call playADVideo, idle so the start probably fires, close, re-init with a valid ad ID, and expect isADVideoReady to return 1. It should then close again so the later empty-ID check starts clean.